The video dialog and other screens look up their views through `R.IdResources.*`. That is not the standard Android generated ID class, so these lookups do not fit how view IDs are referenced across the project. They should resolve against the normal generated IDs so the screens build and find their views.

In the embedded video dialog, `onCreateView` calls `getArgs()` and then looks up the card container, the `WebView` player and the `BottomButton` close button through `R.IdResources.wp_embedded_video_container`, `wp_embedded_video_player` and `wp_video_close_button`. The names of the resources are fine. The problem is the nested class they are read from, `IdResources`, which is unclear. Android generates view IDs under `R.id`, so the fix is to point each lookup there and keep the same resource names. I am not going to add an alias class that forwards `IdResources` to `id`. That would only keep an odd name alive.

The same pattern shows up in other classes: the web view host fragment, the H2G error banner, the video card view and the data source fragment. That includes one spot where an ID is used as a `RelativeLayout` `ALIGN_TOP` anchor rather than in `findViewById`, so all of these need the same rename. I still need to search for every remaining `IdResources` reference so nothing is missed. A simple check is that the build compiles. Beyond that, a test that opens the dialog should confirm that the web view and close button resolve to views that are not null.